The fragment injector module is an empty abstract class, so none of the app's fragments get a Dagger injector. The watch list, about, help, see-all, notification and search screens therefore cannot receive their dependencies through the standard Android injection path, and injecting them fails at runtime. Each of these fragments should get its own fragment-scoped injector that uses that screen's own module. This follows the pattern the header comment already describes, where each injector is named the way the activity modules are.

Right now FragmentMvpModule is a bare abstract class with the Dagger `@Module` annotation and no body. Any fragment that asks AndroidInjection for its dependencies finds no factory bound for its class. The header comment says there should be one injector per fragment or dialog, so the module is simply unpopulated. The screens that need injectors are WatchListFragment, AboutFragment, HelpFragment, SeeAllFragment, NotificationFragment and SearchFragment. Each has a matching module in its own ui package.

I'll give the class a body with one abstract `@ContributesAndroidInjector` method per fragment. Each method is annotated `@FragmentScope` from the arc core inject scope package and lists that screen's module. This lets Dagger generate the subcomponents, which is less code than hand-writing subcomponents and matches what the comment implies the activity side does. The method names are a bit uneven: the SeeAllFragment method is called `moviesFragment`, and watch list has no "Fragment" suffix. Dagger doesn't care about method names, so I'll keep them as they are. Each screen module still needs a check that its bindings fit the fragment scope.

Pulling in these packages also matters for the share helper. It no longer imports ShareMediumInformation from the details package. Elsewhere that helper's intent addresses the receiver by its class name string rather than by an import. A test should build the graph and confirm that each of the six fragments injects without a missing-binding error. If a screen module depends on the fragment instance, the test should also check that each fragment gets its own scoped objects.